A relative image path that happens to contain the letters "http" anywhere, such as a file name, is treated as a full URL. It gets no leading slash and no server host, so the image fails to load. Only strings that actually start with "http" should pass through unchanged.

Today ImageParser returns "" for null or empty input. It decides whether a string is already a full URL with s.contains(http) || s.contains(https). It uses that test twice: once to decide whether to prefix "/", and once to decide whether to prepend getSERVER() and log with L.e. Because contains matches anywhere, a relative path with "http" in its name skips both steps and comes back as a bare, broken path. The doc comment and the inline note both describe this loose matching.

The fix is to test with startsWith in both places so the two conditions stay in step. A scheme only counts at the very beginning. Since "https" starts with "http", the https test is still redundant, and I'll keep the note saying so. I'll update the javadoc to say "starting with". Some edge cases remain: an uppercase "HTTP" prefix is probably still treated as relative, and a path like "/httpfoo" already starts with "/", so it now gets the host. Tests should cover "img/http_a.png" becoming getSERVER() + "/img/http_a.png", "http://x/a.png" and "https://x/a.png" coming back unchanged, and empty input returning "".